Reading a business object instance fails if a sub-table's foreign-key link column has no value in the parent record. An example is a one-to-many sub keyed on a parent attribute that was never filled. Such reads should still succeed, and in that case the parent's business id should serve as the link value.

In the two places where sub-table data is assembled, the code takes the key from `subTable.getFkRelColumn().getAttrCode()` and then calls `pdata.get(key).toString()`. The comment there says the key is always present in pdata, but that is not true. A parent can be saved without the `fromAttr` column (for example `no`) ever being set, and the value is then null or missing. The read then throws a NullPointerException, and the whole model load fails. I want to fall back to `bizId`, which is the value `val` probably already holds before this branch when no fk relation column is configured. `MapUtil.getString(pdata, key, bizId)` does that in one call. I should check that it also treats a null value as missing and not only an absent key.

Both copies of the logic need the same fix, and the same holds for any other sites that still need a look. A test should save a parent whose sub links on `no` without setting `no`, read it through both `getDataObjectModel` and `getDataObjectModelWithFilter` on the JDBC path, and assert that the returned id matches.